The view lookups in HeadDetailActivity, and in similar activities and adapters across the app, still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant. They add clutter and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, and no behaviour should change.

In HeadDetailActivity's setup code, after reading the HeadImageBean extra, each field gets its view through an explicit cast. iv_bg, iv_head_bg, iv_back, iv_like, iv_share, iv_circle and iv_squire are cast to ImageView, btn_download to Button, and tv_name and tv_time to TextView. findViewById is generic, so the field's declared type already gives the return type, and the casts only repeat it. I drop them and let inference do the work. Wrapping the calls in a helper would add indirection with no gain. Suppressing the warnings would leave the noise in place.

The same cleanup belongs in the other places with this pattern. HeadMakeP2PActivity, HeadMakeActivity, HeadCategoryListActivity and HeadHomeActivity cast their lookups. The ViewHolders in HeadImageViewBinder and HeadCategoryViewBinder, and the two grid adapters, cast itemView.findViewById and convertView.findViewById. The redundant Uri cast on Matisse.obtainResult(data).get(0) is the same kind of noise. One thing to check is that each field's declared type matches the widget in the layout. An explicit cast and an inferred one fail the same way at runtime if it doesn't. There is no logic to unit test. A compile, plus opening the detail screen to confirm the Glide loads into iv_circle and iv_squire still work, is enough.